Uploading identification documents cannot turn a picked image or document into a multipart file part. The selfie and each document file need to be sent with their content, content type and file name. Without this the verification upload cannot be built.

Right now AppContextHolder only stores a context and a kind. UploadIdentificationDocuments needs a form part for the selfie and for each document file, and it reaches the holder through its tertiary dependency. The holder already has the Android context, so it is the natural place to read a content Uri through the content resolver. FormPart.create already wraps createFormData with a file name and body, so I build the body and pass it there instead of calling MultipartBody directly.

There are edge cases. openInputStream can return null, so I turn that into a FileNotFoundException carrying the uri. Any IOException is wrapped as UncheckedIOException, because the method does not declare checked exceptions. getType may return null, and then the type falls back to "image/png". The file name is the uri's last path segment, which may itself be null. A test should check the part's name, file name, media type with and without a resolver type, and that the body bytes match the stream.